When the message dialog shows a long single-line message, such as help text, the text does not wrap to the dialog's visible width. Part of the line falls outside what the user can see, and there is no horizontal scrollbar to reach it. Long messages should wrap at word boundaries so the whole text is readable and only vertical scrolling is needed.

In MsgDialog the JScrollPane wraps a BorderLayout JPanel, and the JTextArea sits in that panel's center. The text area has line wrap and word-wrap style on, and the horizontal scrollbar is set to never. The comment claims long lines will wrap, but the viewport's view is the panel. A JPanel does not implement Scrollable tracking of the viewport width, so the panel probably sizes itself to the text area's preferred width, which for one long unbroken line is very wide. The text area lays out at that width and never wraps. The excess is cut off because the horizontal scrollbar is disabled.

The fix is to make the text area itself the viewport view through setViewportView. JTextArea with line wrap tracks the viewport width, so it wraps to the visible extent. The panel is then unused in the layout and still needs a look for whether it can go.

The test shows a 300-word single line. In the answer callback it compares the JTextArea's width with the JScrollPane viewport's extent width, then clicks OK. It asserts the text is no wider than what is shown.